In the point-exchange screen, the control bound to `btn_tukarpoint` is held in a field called `tiket`, even though it is the "exchange points" button and has nothing to do with tickets. Anyone reading the enable/disable logic or the click handler has to keep remembering that `tiket` means the exchange button, which makes the screen harder to follow and easy to misread. The field should carry a name that says what it is, consistent with the other point-exchange screen, and the screen must behave exactly as it does today.

In `tukarpoint2`, the `TextView` found by `R.id.btn_tukarpoint` is stored in the field `tiket`. It gets the Consolas typeface and a text size of 16, and carries the click listener that branches on `pilihan.equals("saldo")`. Its enabled state is switched in many places. The `radiosaldo` choice enables it and `radiolain` disables it. Picking a denomination enables it after `denomValue` and `denomDetail` are filled. The balance task disables it, then enables it again only when `resp.getB39()` is "00". The denomination-loading task disables it, then sets it to whether `txtproduk` is non-empty when the result is "00" and `HasilRpt` does not start with "err". None of this relates to tickets, and why the field is called `tiket` is unclear. The name misleads.

This is one piece of a wider naming tidy-up. The sibling activity `tukarpoint` has a local `Button` bound to the same id, and it is also being renamed from `tiket` to `tukar`. Other screens get the same treatment: fields in `setting` are swapped so `cu`, `report` and `printer` point at `txtcu`, `txtreport` and `txtprinter`. In `splash`, `cursorLogo` becomes `cursorprinter`. In `sumbangan`, `pointanda`/`jmlpoint` become `cektag`/`jmlnominal`. In `report`, `b_cu` becomes `b_laporan`. So here I want `tukar`, the same name the sibling screen uses for the same button.

I'm renaming only the Java identifier. The layout id `btn_tukarpoint` already describes the control correctly, so I'm not touching it. Renaming the id would mean editing layout resources and would reach beyond this file for no gain. I also considered a camel-cased name like `btnTukar`. The project's fields are mostly short lowercase words (`pointanda`, `txtproduk`, `cboprod`), so `tukar` fits better and matches `tukarpoint`. A comment explaining what `tiket` means would leave the confusion at every use site, so renaming is the real fix.

Every reference has to move together. That covers the field declaration alongside `denomValue`, `pointanda` and `denomDetail`, the `findViewById` binding, the typeface and size setup, and both radio branches. It also covers the null guard and click listener, the denomination-selection callback, and both async tasks' `onPostExecute`. The compiler will catch any reference I miss, since `tiket` stops existing. One thing I still need to check is that no local variable or parameter named `tukar` already exists anywhere in this class. Such a name would shadow the field inside an anonymous listener or task and quietly change which object gets enabled.

Behaviour must stay exactly the same. The conditions are untouched: the `"00"` checks, the `substring(0, 3)` "err" test, the `txtproduk` emptiness check and the initial disable before each result is examined. The `pilihan` branch in the click handler is untouched as well. The button still starts enabled or disabled the same way, and the null guard around the listener still works the same.

A test should fix the button's enabled state across the flows above. Choosing `radiosaldo` enables it and choosing `radiolain` disables it. Selecting a denomination enables it. A balance response with code "00" leaves it enabled, and any other response or a null result leaves it disabled. A denomination load with "00" and a non-"err" report enables it only when a product is filled in. Clicking it in "saldo" mode should still reach the same handler. Passing these cases before and after the rename shows the rename changed nothing.